When a photo is submitted from the sanction search screen, the location and time stamp is written onto the stored photo itself, not just onto the copy that gets uploaded. If the same photo is used again, for example on a resubmit, it probably ends up stamped more than once. The uploaded image should carry exactly one stamp, and the captured photo should stay clean.

Right now the upload path passes `photo` to `Config.timestampItAndSave` with the current `latitude` and `longitude`, and assigns the result back into `photo`. It then PNG-compresses `photo`, Base64-encodes it into `documentFile`, and sends it. `photo` is assigned here without a declaration, so it is probably a field that outlives this call. Overwriting it means any later use of `photo` sees the stamped version. A second pass through this code would draw a second stamp on top of the first. I want the stamp to be part of what gets encoded only, so I keep the result in a local `stamped` bitmap, compress that one, and leave `photo` alone. Everything after the compress stays as it is: the byte array, the `Base64.DEFAULT` encoding with its line breaks, and the API call.

This only helps if `timestampItAndSave` returns a new bitmap rather than drawing onto the one it is given. I still need to check that. If it draws on its input, it should copy first. Null coordinates are passed through exactly as before. A null return would still fail at compress, just as it does now. A test should run the upload twice on one photo and check that each encoded image has a single stamp, and that `photo` matches its original pixels after the call.